The two image-loading methods in JarManager each open the CoolTools2.jar root just to confirm the jar exists, and only then open the graphics entry. That is repeated, noisy boilerplate, and it does the lookup twice per image. Please simplify both methods so each image costs one lookup, while a missing jar or missing image still fails the same way it does now.

Right now both methods build a jar URL for the archive root, open a JarURLConnection and call getJarFile(). Then they build a second URL for "graphics/" plus fileName, open another connection and call getJarFile() and getJarEntry() on it. The only purpose is to throw when the jar or the entry is missing, before handing the URL to Toolkit.createImage, which would not complain itself. The root probe adds nothing. Calling getJarEntry() on the entry connection has to open the jar first, so a missing CoolTools2.jar already makes it throw. The extra getJarFile() call on the same connection is redundant too.

So I'll cut each method down to a single entry URL and one getJarEntry() call on its connection. Both methods then follow the same pattern, and the comment should say that this one call covers both the missing jar and the missing entry. The path stays relative to the working directory, and the ImageIcon and plain Image return paths keep their current shape. The catch blocks stay as they are. Both cases should be tested: no jar present, and a jar without the named image. Each should still reach the existing error handling, and a present image should load as before.